Several fields and accessors on the form canvas are named for something other than what they do. The crosshair toggle is called "dirty" or "changed", the guide-line toggle is called "antialias" or "show grid", the page-number settings are called "history", the print page tracker is called a click count, snap-to-grid is called "fast move" and the grid size is called a move step. Anyone reading the editor, the option listeners or the form reader is misled by these names. Each name should describe what it holds, and behaviour and the saved file format must stay exactly as they are.

The canvas keeps several pieces of state under names that don't match their use. The boolean `dirty` is set by `setDirty` from the cursor-position toggle and read by `GridPanel` through `isChanged()` to draw the cross lines through the mouse. It has nothing to do with unsaved changes, and the separate `modified` field already covers that. `antialias` gates `alignElements` and `paintGuides`, and the guide toggle sets it through `setShowGrid`. `history` is a `DocumentSettings` whose only consumers are the two page-number painters, the serializer, `FormReader` and the settings dialog. `clickCount` is the page index remembered between `print` calls. `isFastMove`/`setFastMove` wrap `snapToGrid`, `getMoveStep`/`setMoveStep` wrap `gridSize`, and `getLinkedPages` returns `candidates`.

The fields themselves are not wrong. The names are, and that is why the code is hard to follow. The existing comments already describe the real purpose. `setDirty`'s javadoc says it shows or hides the cross lines drawn by GridPanel. The comment in `alignElements` says it "does nothing while antialias is false", which only makes sense once you know antialias means guides. The print comment describes a stored page index. I could add more comments, but the misleading identifiers would still leak into the listeners and `FormReader`. Renaming the fields and their accessors so they agree with the comments and with the fields they wrap fixes it where it starts. The new names are `showCrosshair`, `showGuides`, `pageNumberSettings`, `lastPrintedPage`, `isSnapToGrid`/`setSnapToGrid`, `getGridSize`/`setGridSize` and `getCandidates`/`setCandidates`.

This is a pure rename, so nothing about evaluation order or values may shift. The serialization block has to keep writing the same nine values in the same order: enabled, margin left, margin top, page width, page height, font name, spacing, font style, indent. `FormReader` reads them back in that order, so existing files stay readable. The page-number painters keep their indent and margin branches untouched. The print method keeps comparing the stored index against `page` and then storing `page`. I'm not touching that logic here, because this is about names only. Its behaviour deserves a separate look rather than being folded into a rename.

One spot needs care. The private `setChanged(boolean modified)` also writes the crosshair flag. I'm updating its body to the new field name but not renaming it in this pass. Whether anything calls it, and whether it was ever meant to touch `modified`, still needs checking. The private getters and setters such as `getCurrentPage` and `isShowGrid` get renamed alongside their fields so the pairs stay consistent.

The public renames ripple outward. `OptionOneListener` calls the snap setter, `OptionTwoListener` calls the crosshair setter and `OptionThreeListener` calls the guides setter. `GridPanel` reads the crosshair flag, and `FormReader` fills the page-number settings through the getter. Any other caller of the old names, for example something that reads the move step or the linked pages, has to be found with a project-wide search, since the old names will no longer compile. The dialog call `loadSettings` only needs its argument renamed.

Compilation catches every missed caller, so tests should focus on the behaviour staying fixed. I'd pin down a round trip: save a form with non-default page-number settings, read it back, and check that every field matches. Toggling the crosshair option should make `GridPanel` draw its lines. Turning guides off should leave `alignElements` a no-op. The grid-size and snap setters should still reach the same fields they did before.